The agenda's search and filter screen fetches the event's sessions on its own, keeping its own subscriptions and error state outside any view model. Its results and failures therefore are not handled the way the other session screens handle theirs. Searching and refreshing sessions should go through the session view model, with results and errors delivered by the app's shared observers, so that every session screen behaves the same way.

Today SessionViewModel has only fetchSessions. It subscribes with a lambda that passes each Result to onSessionState and adds the subscription to compositeDisposable. The filter screen skips the view model entirely: it calls for sessions, holds its own CompositeDisposable and posts failures to its own error LiveData. I want the view model to own that work. I am adding a search call that runs SessionState.searchSessions and subscribes a ViewModelObserver, which posts to sessionResultLiveData, the LiveData the fragment will watch. I am also adding a refresh call that always passes refresh = true, so it never falls back to stored sessions, and routes results to onSessionState through StateConsumer. fetchSessions switches from its lambda to ResultConsumer.

I could keep inline lambdas, but the shared consumers keep the way Loading, Response and Failure are dispatched in one place. SessionDetailViewModel is moving to ViewModelObserver as well. The three consumers live in different packages (app.observers2, app.observers, app.observer). The reason for that split is unclear, and I still need to check that each one accepts this view model. In searchSessions, a success with no data makes the map throw. onErrorReturn should then turn that into a Failure rather than crash. Tests should check that search emits Loading and then the sessions to sessionResultLiveData, that a failure reaches the error path, that refresh ignores stored sessions, and that all subscriptions end up in compositeDisposable.